The VIP index adapter identifies its four item types (classify, privilege, package, error) by bare integers 0 to 3, both when it registers layouts and when it binds items. The code that builds the item list has to repeat those same integers, and any mismatch fails silently: the row simply binds nothing. The item types should have one shared definition that the adapter and every producer of items refer to by name, so the mapping is clear and cannot drift.

Right now the VipIndexAdapter constructor calls addItemType with the literals 0, 1, 2 and 3, each paired with a provider's getLayoutId(). The switch in the bind method matches on the same literals to decide which field of VipAdapterBean (classifyBean, privilegeBeanList, packageBean, errorMsg) goes to which provider. Only a comment explains what each number means. Whatever builds VipAdapterBean instances probably sets the item type with the same bare numbers, so the meaning is spread across files with nothing tying them together. An item type outside 0 to 3 falls through the switch and binds nothing, so a wrong number gives a blank row and no error.

I'll put the type values as constants on VipAdapterBean itself (VIP_CLASSIFY_ITEM, VIP_PRIVILEGE_ITEM, VIP_PACKAGE_ITEM, VIP_ERROR_ITEM). The bean's item type is what the adapter reads, so the bean is the natural owner. The constants must be compile-time static finals, because the switch uses them as case labels. An enum would need conversion to int for BaseMultiItemQuickAdapter, so int constants fit better. The values have to stay 0 to 3 so behaviour is unchanged. The places that construct VipAdapterBean, and the bean's own getItemType, still need a look so they use the constants as well. The stale "0 classify…" comment can go or be shortened. A test should build one bean of each type and check that the matching provider gets the matching field, and that an unknown type still binds nothing.